When a BranchReplacement is created with an explicit id, and the single-argument newBranchReplacement for the given target yields no object (for example, because the replacement cannot be created there), the id-setting overloads crash with a NullPointerException instead of reporting the failure. Callers should instead get back null, matching what the plain overload returns, so they can handle the refused creation gracefully. This is needed for every kind of referencing or replacement branch target.

In CBlueprintBranch, each id-taking overload of newBranchReplacement (for ButtonReferencingBranch, OutputReferencingBranch, ReplacementBranch, BranchReferencingBranch and EndSIBReferencingBranch targets) first delegates to the matching single-argument overload. It then immediately calls obj.transact("SetId", ...) to apply EcoreUtil.setID. If the delegate returns null, that transact call dereferences null and throws. The delegate probably returns null when creation is vetoed or the edge cannot be created, but I still need to confirm that in its body.

The fix is to return null right after delegation when obj is null, before any transact. I prefer this over wrapping the setID in a null-aware branch or throwing a descriptive exception, because it keeps the contract of the id variant identical to the plain variant: null means "nothing was created". I apply the same guard to all five overloads, since they share the same shape and the same failure mode. The other overloads in this generated class and similar node classes likely repeat this pattern, so they probably need the same guard. I should also check that callers of the id variants already tolerate null.

A test should force the single-argument creation to fail for a target and assert that the id overload returns null without throwing. It should also confirm that on success the returned object carries the requested id through EcoreUtil.getID.